On the payment-method screen, when a server response can't be parsed as expected JSON, the error is only printed to the log. The user gets no feedback and is left waiting. The screen should tell the user that fetching the data failed.

In HZPayWayActivity there are three places where a network response is parsed inside a try block. Each catch of JSONException only calls printStackTrace. When the payload is malformed or a key is missing, nothing visible happens, so the user can't tell the request failed. The fix is to show a short Toast with the message "获取数据错误" in each of those catch blocks, keeping the stack trace for debugging. I'm using a Toast rather than a dialog or a retry flow because it matches the lightweight feedback this screen probably already uses, and it doesn't change control flow.

One thing to check is whether these callbacks run on the main thread. Toast.makeText from a background thread would fail. The callbacks sit inside a network handler, so I need to confirm that library delivers results on the UI thread. A test should feed each of the three parsers invalid JSON and assert that the Toast appears with that text.